The tag scanner stands on its own. The bootstrapper that turns the phone's Bluetooth LE scans on and off cannot start, stop or reset it the way it handles the SVR scan. When the scanner finds a tag it reports only the MAC address, so the tag controller never sees the advertisement or its manufacturer data. The tag scanner should be driven through the same start/stop/reset contract as the other scans, and it should hand each found tag to the tag controller together with its last advertisement. Its permission check should also go through the usual AndroidX helper.

Today TagScanner runs its own duty-cycle thread, entered through startTagScan and stopTagScan. When an advertisement matches, it lower-cases the device address and calls notifyTagFound with only that string. The scanRecord bytes are available in the LE callback at that moment, but they are dropped. The permission check in setScanning calls checkSelfPermission on a class whose name, a_2, is unclear. The intended call is ContextCompat's, so I switch to ContextCompat to match how BluetoothScanConfig checks BLUETOOTH_ADMIN.

To make the bootstrapper drive this scanner like SvrScanner, I have TagScanner extend BtScanner. It implements start(int) and stop(int, boolean), and it gets a static create(env, config, bootstraper) with the same shape as SvrScanner.create. I keep the TagScannerCallback interface, which takes only a MAC, and do not widen it. Instead I keep a map from lower-cased MAC to the most recent scanRecord. The record is stored just before notifyTagFound, so it is present when the callback runs. The callback in create looks up the record and builds a BeaconTag with the MAC, the record and BeaconTag.getManufacturerData(record), and passes it to config.getTagController().handleTag. seenTime is 0 because this scanner does not count sightings. The callback is built before the scanner it belongs to exists, so to let it reach the scanner's map I hold the instance in a one-element array. That is awkward, but it avoids changing the constructor or the callback type.

The duty-cycle thread is a Thread, and a Thread cannot be started twice. start therefore calls startTagScan only while dutyCycleThread's state is NEW. After a stop, the scanner stays stopped, and the bootstrapper has to create a new one to scan again. stop calls stopTagScan only if the thread is alive, so a stop before any start, or a second stop, does nothing. When forceReset is set, stop calls reset so that reported tags can be reported again. Both methods are synchronized, like reset. The map keeps only the latest record per tag and is overwritten on every match. Whether reset should also clear it still needs a look. A stale record is harmless because it is replaced before the next report.

Other parts depend on this. BtScanBootstraper has to call create and keep the instance. TagController.buildScanUuids has to accept the context and the TAG constant as used here. The ContextCompat import needs the AndroidX core dependency.

Tests should check the following. Two start calls start the thread once. start after stop does not restart it and does not throw. stop without a prior start does nothing. stop with forceReset leaves a previously seen tag reportable again. A matching advertisement reaches the tag controller as a BeaconTag with the lower-cased MAC, the same scanRecord bytes and the manufacturer data parsed from them.